The grammar details test defines its own private helper that scrolls the RecyclerView, forces a measure and layout, and returns an item view. The project probably already has a shared test helper for this. The private copy duplicates it and hard-codes its own sizes, so the two can drift apart. The test should get its items through the shared helper and behave exactly as before: same assertions, same expected texts, same close-button check.

Right now `GrammarDetailsTest` has a private extension, `RecyclerView.scrolledItemAt(position)`. It calls `scrollToPosition`, measures the list with exact specs of 720 by 4000, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The test uses it four times. Twice it reads the recognized and corrected texts from item 0. Once it gets the expanded explanation at item 1. Once it finds the close button on item 0. This is a generic RecyclerView test chore and has nothing to do with grammar details. Keeping it local means each test carries its own copy with its own magic sizes.

I plan to delete the local helper and call `itemAt` at every use site. Since nothing else in the project changes alongside this, `itemAt` has to resolve already. It probably lives on `AppTest` or in a shared test utility file, and I still need to check that. I also want to confirm it does the same scroll-then-layout work. If it returned only views that are already attached, item 1 could come back null after the 2-item adapter binds. I won't add a new shared helper, because one is probably already there. The `View` and `RecyclerView` imports stay, since `open` and the assertions still use them.

The behavior the test pins down is the same as before. With recognized and corrected text that differ, the loader is `GONE` and there are 2 items. Item 0 shows both sentences. Item 1 shows the explanation with `contentContainer` at alpha 1. When the texts are identical there is only 1 item. Clicking `closeButton` finishes the activity. The only risk is that the shared helper uses a different viewport size, so item 1 might not be laid out. Running the test once will confirm that.